The applied promo code row builds its own anonymous screen and sets every view by hand: amount and expiration text, the remove tap with its debounce, and the checkbox drawable for the applied state. Other item rows are moving onto the shared item binder. This row should do the same, so the coupon rows bind, hide, select and handle taps the same way everywhere.

Today `createPresenter` returns an empty anonymous `BindingScreen<CouponItemBinding>`. It hides amount and expiration when `title` or `subtitle` is null and attaches `onRemove` to the root with `setOnClick(onRemove, true, 500L)`. It also swaps the checkbox between the checked and unchecked drawables from `applied`. `ItemBinder` already has setters for all of this. Other rows such as `ScheduleSlotItem`, `SaleSimpleItem` and `WishListProductItem` are being moved onto it. So I'll build an `ItemBinder` here and call `setAmount`, `setExpiration`, `setOnTap` and `setSelected`. `id`, `message` and `type` stay as direct writes, since the binder has no setters for them that I'm relying on.

This only works if `ItemBinder` can be reached from this package and takes a generic binding. It is `internal` and extends raw `BindingScreen`, so that has to change too. The binder picks its behaviour by kind. The setter docs say only kind 13 hides amount and expiration on null, while kind 2 blanks the amount but leaves it shown. I still need to check that a `CouponItemBinding` constructor exists and which kind it sets. A test should pin down three things. Null `title` and `subtitle` must still hide their views. `applied` must still show the checked state on the checkbox. A tap must still call `onRemove` whether or not the code is applied, with the same debounce it has now.